When the call transfer dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its title and message and shows blank or wrong text. It should keep showing the same title and content after recreation.

CallTransferDialog keeps its title and content as resource ids in the fields mResTitle and mResContent. onCreateView inflates transfer_call_dialog and fills the content TextView from these fields. The fields are probably set by whoever creates the dialog, and nothing persists them. When the framework recreates the fragment, it builds a fresh instance through the default constructor. Both fields are then zero, so the dialog has no valid text to show.

I'll write both ids into the Bundle in onSaveInstanceState, after calling super. At the top of onCreateView, when savedInstanceState is non-null, I'll read them back before inflating. Moving the ids into fragment arguments would also work, but that changes how callers build the dialog, so I'd need to check every place that sets these fields. Keeping it inside this class avoids touching the callers. A test should rotate the device or recreate the fragment and check that the same title and content strings still appear.